The deep-link tests claim to check that web links open in a custom tab, but the test builds the custom tab intent and calls the controller itself, so no app code is exercised beyond routing. Meanwhile, the path that matters to readers is untested: an article marked as an external link should open its URL, with its URL parameter appended, in a custom tab tied to our session. The tests should cover that real path through the article-opening code, and the web-link test should claim only what it actually checks.

Right now `webLinksOpenInACustomTab` routes two URLs and checks that both resolve to `AppDeepLinkAction.HTTP`, which is a fair check. It then creates a `CustomTabServiceController`, builds a `CustomTabsIntent` from its session, and calls `launchCustomTab` with the first routed URI. The assertions that follow only show that the controller launches whatever URI it is handed. Nothing in `DeepLinkHandler` picks the URL or decides on a custom tab, so the test's name overstates what it covers.

The behaviour worth pinning sits in `DeepLinkHandler.openArticle`. That test already passes a `CustomTabServiceController` into it and checks that gallery and video articles open their screens. I'll add an external post to it: a `GalleryArticle` parsed from JSON with a `url` and a `url_param`, wrapped in an `Article` of kind "POST" with `isExternalLink` set. The expected started activity is `ACTION_VIEW`, its data string is the url followed directly by the parameter ("?src=app" after the path), and it carries `CustomTabsIntent.EXTRA_SESSION`. That session extra is what shows the intent is a custom tab rather than a plain browser intent. The parameter here starts with "?". The test fixes concatenation for that case only. Whether a parameter without a leading separator, or a url that already has a query, is handled still needs a look.

Since the article test now covers more than surviving the intent parcel, I'll rename it to `articlesOpenTheirScreenOrACustomTab`. The web-link test becomes `webLinksRouteAsHttp` and keeps only the routing assertion, without the hand-built launch. That needs a `GalleryArticle` import. `CustomTabsIntent`, `Intent` and `shadowOf` stay in use. Each next started activity must be read in order so the custom tab intent isn't confused with the earlier screen launches.